The bootstrap-entities search model (the "searchable" part of each edge node, carrying object type, contact, verified/private/active flags, group icon, display name, subtitle, tags, default image fields and saved state) cannot go into an Android Parcel. A node holding it therefore cannot be put in a Bundle or Intent, or saved across a process boundary. This model and the models nested around it should survive a parcel round trip with every field intact, including null sub-objects and the tag list. That would let search results be handed between components without refetching.

Today this model is built in two ways. One is from a Builder that holds the fields objectType, contact, isVerified, groupIcon, displayName, isPrivate, isActive, subtitle, tags, defaultImageFields and savedState. The other is by reading a mutable flat buffer, where the booleans sit at fixed offsets, for example isPrivate at 5 and isActive at 6. Neither path has anything to do with Parcel. The surrounding edge, node and contact models are being made parcelable as well. Their writeToParcel hands the searchable sub-model to Parcel.writeValue. That call fails at runtime unless the value is itself parcelable, so this class is the missing link in the chain.

I want the parcel format to follow the Builder field order exactly, and I want reading to fill a fresh Builder that is then handed to the existing Builder-taking constructor. That keeps one construction path. The alternative is serializing the flat buffer bytes and re-wrapping them. The code offers that option, but it would tie the parcel to buffer layout and offsets. It would also bypass the Builder that the sibling models already use for their own parcel support. A (Parcel, byte) constructor keeps the signature distinct from the others. A static creator instance, implemented by a separate nested class, calls it. That creator class still needs to be written or checked, and so does whether the class already declares Parcelable and describeContents.

The write order must match the read order one-for-one, because Parcel is positional. Booleans go out as ints (1 or 0) and come back as "!= 0", which avoids writeValue boxing for them. Every object field goes through writeValue/readValue with this model's class loader, so nested models such as the contact and group icon models resolve their own creators. Null sub-objects are fine because writeValue records null. For tags, the getter returns an ImmutableList. writeValue sends it as a plain List, and readValue returns a generic List, so I copy it back into an ImmutableList and keep null as null. I use the same small readParcelValue/readParcelList helpers in each model so they look alike, even where a model has no list field.

The other models in this set get the same treatment: the edge model, the node model (id, searchable, structuredGrammarCosts, name) and the contact model (phoneticName). Without them the outer objects still cannot be parceled. Probably anything that relies on describeContents or on typed getters returning null also needs a look, but I do not change getter semantics here.

A test should parcel a fully populated searchable model, reset the data position and unparcel it through the creator. It should then assert every field, especially each boolean in both states, since they are easy to swap. It should also cover a model with null contact, group icon, subtitle and saved state, plus empty and null tag lists. Finally it should cover a whole edge → node → searchable → contact chain, to prove the nested class loaders and creators resolve.